Opening the app from a daily notification is flaky. The navigation driven by the notification's intent extras runs again whenever the main screen recomposes, so the user gets pushed back to the notified destination repeatedly. It should happen once per launch, then leave navigation to the user.

In MainActivity's setContent block, right after DailyNotificationCall() and the read of NOTIFICATION_ENABLED, the code reads intent.extras directly in the composable body. If the bundle is non-null it logs "extras not null" and acts on it. Otherwise it logs "extras null". That body runs on every recomposition. Any state change higher up, such as the bottom sheet state or the mutableStateOf values, replays the extras handling and navigates again. That is the cause of the repeated jumps.

I'll wrap the whole bundle check, both branches, in LaunchedEffect(Unit). It then runs once when it enters composition and not on later recompositions. Tracking a remembered "handled" flag would also work, but it is more state for the same result, and the new onboarding screen already uses LaunchedEffect(Unit) the same way. The only other change is the LaunchedEffect import. A probable edge case is activity recreation: the effect would run again then with the same intent, which may still need a look. A test should open the app with notification extras, trigger a recomposition, and check that navigation happened once.